The rank refresher is hard to read and maintain because its reactive chain uses unclear single-letter method calls and opaque imports. It also depends on storage, API and login helpers that the rest of the codebase is moving away from. The refresher should read as a plain RxJava pipeline and use the same preference store, API method and account lookup as its neighbouring rank and config code. It must keep caching the fresh rank string under "userRank" before the callback receives it.

Right now refreshRankCache gets the accid through LoginHelper.getInstance(context).getAccountInfo(context).getAccid(). It calls apiService.getRankWithAccid and chains opaque calls (d, g, r, a, b) with schedulers from an unclear c_2 and a_2. Inside the mapping function it writes the response to PreferenceUtils.putString2 under "userRank" and then hands the string on to the callback. The behaviour is fine; the problem is that nobody can tell which scheduler does what. The file also uses helpers that RankLoader and ActivityConfigHelper are already switching away from.

I'll rewrite the chain with the named RxJava operators. It becomes subscribeOn(Schedulers.computation()), then unsubscribeOn(Schedulers.computation()), then map with a Func1<String, String>, then observeOn(AndroidSchedulers.mainThread()), and finally subscribe(callback). I'm reading the two computation calls as c_2.d(), which matches how ActivityConfigHelper maps i.i.c_2.d() to a computation scheduler. a_2.a() is the main thread in every sibling file. The map keeps storing the value before returning it, so the callback still sees the fresh cache. I'm also switching to EastnewsPrefs.putString, postAccidForString and LoginHelper.getAccid(), the way RankLoader does. I'm keeping the file's behaviour as it is rather than redesigning it.

One edge case stays: the accid is still read without a login check, so this path expects a logged-in user. Callers probably guarantee that, but it's worth a look. A test should pin down three things. The stored "userRank" must equal the response before the callback runs. The callback must be delivered on the main thread. postAccidForString must receive the accid from getAccid().